The weather adapter no longer builds. Its image-loading setup declares the default request transformer with an `ObjectPool` type from the `pool` package, and that type no longer fits. The adapter also cannot resolve the weather view holder it works with. The weather cards, including their image loading, need to compile and behave as before.

Inside `WeatherAdapter`, the image-loading setup builds an executor, a stats object and a dispatcher, and reads a shared handler. It also reads the shared default transformer from `com.squareup.picasso.v_2.h`, but stores it in a local typed as `ObjectPool` imported from `pool`. The `ObjectPool` that callers now import lives in `app.common` and is a small holder for a custom-tab fallback kind. It has nothing to do with image transforms, so switching the import to it would keep the mismatch. I'll declare the local with the field's own type, `com.squareup.picasso.v_2`, even though that name is unclear. Then I'll drop the `pool.ObjectPool` import so the file depends on nothing it doesn't use.

The view holder now takes a `WeatherAdapter` and lives in `app.hotel.adapters`, so the adapter needs to import it from there. Other references to `ObjectPool` or the old holder type elsewhere in the file still need a look. A test should confirm the adapter compiles and that building the dispatcher still works. It should also check that tapping a card without notes still cycles its display state through `notifyItemChanged`.